ReportEditViewModel's state holder and its initial-state factory are being renamed. The coroutine step that resets a submitted report state still uses the old names and will break. The reset-on-submit behaviour has to keep working: a fresh initial state that keeps only the review.

In state 7, this block takes the view model's state holder and runs a compare-and-set loop against it through `l`. It builds the next state from the latest value. When `next.submitted` is set, it throws that state away and rebuilds one with `ReportEditUiState.copy` from `ReportEditViewModel.initialState(reportViewModel)`, passing `review`, two nulls and the mask 30. The view model now exposes these as `uiStateFlow` and `createUiState`, so the references here have to follow.

I could keep the old names on the view model as aliases. That leaves two names for the same thing, so I'll retarget the call sites instead. Nothing else in the block changes: the loop, the `submitted` check and the copy arguments stay as they are. I still need to confirm that `createUiState` returns a fresh default state, as `initialState` did, and not some cached or altered one. Any other callers of the old names probably need the same update.

A test should check that after a submission this path yields an initial-looking state that carries only the given review. It should also check that a concurrent update made during the loop is not overwritten.